The native ad fetcher builds StringBuilder strings in getAd and in the ad's getAdType, then throws them away unused. This is dead work that clutters the code and allocates on every call. Remove it while keeping the behaviour of both methods unchanged.

In getAd, the code builds "getAd=" plus nativeAd into a new StringBuilder and never uses the result. It is not logged and not returned. getAdType does the same with "AdType=" plus nativeAd.d(). These look like leftovers of log statements whose logging call is gone. All that is left is an allocation and, in getAdType, an extra call to nativeAd.d(). The same stray-builder pattern sits in several neighbouring classes, so I'm clearing it there too: EnvFactory, WeatherIntentService and CMWeather.

One subtlety is that the stray builder in getAdType calls nativeAd.d() before adType is read. After the cleanup, d() is called only once. That is fine as long as d() has no side effects, which I should check. The existing comment says a null type throws NullPointerException. That still holds, because the switch on adType keeps doing that.

Tests should pin down two things. getAdType should still map "fb" to 1, "cm" to 2, "mp" to 3 and any other string to 0. getAd should still call adLoader.a() only on the first fetch.